The hints presenter's only method is named `showPhone` and takes a parameter called `openId`. In practice it sends whatever the user has typed in the collection field, or null, to the repository's collection-hints lookup. The name and the class Javadoc both suggest something else, which makes the add-collection screen hard to follow. Rename the method and parameter, and update the docs and the fragment's comments, so they say what the call does. Behaviour should stay the same.

`PhonePresenter.showPhone(String openId)` calls `view.showLoading()` and then passes its argument to `repository.getCollectionHints`. `AddCollFragment` calls it in two places. `setupViews` calls it with null once the adapter exists. `afterTextChanged` calls it with null when `collection_et` is empty and with the field's text otherwise. The argument is either a typed collection name or null, never an open id. The fragment's comments repeat the old name, so readers are misled there too.

I am renaming the interface method on `PhoneView` to `loadCollectionHints(String name)`, with the matching override in `PhonePresenter`. I am also rewriting that class's Javadoc to describe name-based collection hints. I considered renaming `PhoneView` and `PhonePresenter` as well, but that touches more files and wiring, so I am leaving it for later. The rename has to reach every implementer and caller. Any other uses of `PhoneView`, mocks or other screens included, probably need a look so the build stays clean. Behaviour must stay identical: null still means an empty field, and the missing null check before `showLoading` after onDestroy is unchanged. A test should check that an empty field sends null and that typed text is passed through unchanged to `getCollectionHints`.